On charts with hourly labels in a 12-hour locale, the hour grid lines and labels are spaced by the 12-hour reading. Morning and afternoon fall out of step, and the AM/PM shown can depend on where the chart starts. Lines and labels should fall on the hours of the day that the step divides, and each label should show its own half of the day.

In the labelling loop, the step test uses `value % unit.step`, where `value` is `calendar.get(unit.field)`. When the unit's field is `Calendar.HOUR`, that value runs 0–11, so the test works on the 12-hour reading rather than the hour of the day. A step that does not divide 12 then marks the same clock hours in both halves, and the spacing across noon and midnight comes out uneven. Also, `unit.text(value)` gets only the 12-hour number. It probably has to rely on some stored AM/PM state to print the suffix, so that state has to come from the date actually being labelled.

My plan is to keep `value` for the `value != previous` check and for the text, but to run the step test on `HOUR_OF_DAY` whenever the field is `HOUR`. Right after reading `value`, before the step test, I'll set `unit.amPm` from that same calendar. Other fields behave as before. A test should draw an hourly chart covering several days and check that a grid line appears exactly at the hours where `hour % step == 0`. It should also check that the midnight label renders the same whether the chart starts in the morning or the afternoon.